The skin-changing screen's texture loading closes the input stream by hand right after decoding the image, even though the stream's lifetime is probably already managed by the surrounding block. That makes ownership unclear and risks a double close. Two halo rendering methods also copy `time` into a throwaway local `t`. I want stream ownership left to its owner, and the rendering code simplified with no visual change.

In the texture-loading path, the code decodes the image with `NativeImage.m_85058_(inputStream)`, calls `inputStream.close()` straight away, and only then queues registration through `Minecraft.m_91087_().execute`. The stream is probably opened in a try-with-resources or closed by whoever created it, so this manual close is at best redundant and at worst a second close on a stream the code doesn't own. The clean fix is to drop the explicit close and let the owning scope handle it. Before I do, I still need to confirm that the stream really is closed on every path, including when decoding throws. If it turns out nothing else closes it, the right move is to wrap it in try-with-resources rather than keep the bare call, because a bare close is skipped when decoding fails. The queued lambda works on the decoded `image`, so removing the close shouldn't change what it sees.

In the two halo render methods, `float t = time` is a pure alias. I'll compute `distanceTime` straight from `time * rotationSpeed` and use `time` in the `Math.sin`/`Math.cos` translation offsets. Every arithmetic expression stays the same, so the rendered output doesn't change. A test should check that textures still register and render correctly after loading, and that the halos animate exactly as before.